The dp and sp conversion helpers are called as free functions that take the value and a context, like convertDpToPixel(space, context). This reads awkwardly and does not match how the rest of the view code is being written. Call sites across the views should read as conversions on the number itself, so layout code stays short and consistent. Behaviour must stay the same.

In BulletedLabels, setStackSpace sets a bottom margin on every row except the last, using convertDpToPixel(space, context). setFont sets both the bullet and message text sizes with convertDpToSp(size, context). Nothing is broken. The call shape is the only issue. The helpers are moving to extension form on the numeric receiver, so calls here become space.convertDpToPixel(context) and size.convertDpToSp(context). Other views such as CustomModalScrollList, RecyclerEmptyView, LogRecTableViewCell and the SelectBox composable move to the same form in one pass, so no mix of styles is left behind.

The receiver types must match what the helpers expect. space is probably an Int, since the result goes into setMargins. size is a Float, since it goes into textSize. So the Float receiver for the sp helper needs to exist alongside the Int one for pixels. I still need to check that no old free-function call sites remain anywhere that would stop compiling. The tests to keep are the existing conversion checks: the same margin pixels and text sizes for the same inputs as before.